Converting dp to pixels currently goes through two helper classes, DensityUtils and DisplayUtils, and DensityUtils itself offers several method names that do the same job. Some files import both classes. Callers should use DisplayUtils as the single entry point for dp-to-pixel conversion, so the code stays consistent and one redundant utility can go away.

In GameDocFragment, initViews sizes its image slots with DensityUtils.dpToPx(value, getActivity()): the default picture width, thumbnail width, short and tall picture heights. Other callers use the same class under names such as dip2px, dp2px, dipToPx and toPixels, with the arguments in varying order. Some files already import DisplayUtils next to DensityUtils. Having two helpers with overlapping behaviour is the root of the inconsistency, so I am moving every call to DisplayUtils.dpToPx. In this file that means swapping the import and the four calls. The float-first argument order and the int assignments stay as they are. I still need to confirm that DisplayUtils has a dpToPx(float, Context) overload returning int, and that it rounds exactly as the old method did, so the layout sizes do not shift by a pixel.

The other callers have to change in the same way. Where a file imports both classes, the DensityUtils import goes, and every other reference to DensityUtils also needs a search before the class can be dropped. A useful check is that known values still convert the same way; for example, 15 dp at density 2 should stay 30 px.